Local variable names in the share bottom sheet are terse or misleading, which makes the share flow harder to read and review. `pName` is an abbreviation. `activity` holds an `ActivityInfo`, not an Activity. `name` holds a `ComponentName`, which is easy to confuse with the `name` field of the activity info it is built from. The names should say what each value is, matching the naming cleanup going on in neighbouring fragments. Behaviour must not change: the same share targets are offered, each gets the same intent content, and the same component is launched.

The sheet queries the activities that can handle `shareIntent`. It lists only those whose package name contains "facebook", "twitter" or "android.gm", using the list index as the item id. On click it takes `list.get(which).activityInfo`. It builds a `ComponentName` from that info's application package name and activity name, clones the share intent, and fills the extras per target: the panorama URL for Facebook, a one-line Twitter text, and an HTML body with text/html type for everything else. Then it sets flags and the component and starts the activity. The logic is fine. The problem is only readability: `pName`, `activity` and `name` hide what they hold. `activity.name` next to a variable called `name` reads especially badly.

I'll rename `pName` to `packageName`, `activity` to `activityInfo`, and `name` to `component`. I'm choosing these over shorter alternatives because they match the types and the `setComponent` call they feed. A new local called `packageName` does not collide with anything. `activityInfo.packageName` is a field access on the object, and the loop variable is scoped to the loop body. The anonymous listener does not redeclare it either. I'm deliberately not restructuring anything: the string matching, the index-as-id scheme and the intent cloning stay exactly as they are. This is a rename-only pass, like the parallel ones on `title`, `cursor` and `loading` in the other fragments.

Each renamed variable is local, so nothing outside this method needs to change. I just have to update every reference inside the loop and the click handler: the log line, the constructor call, all five `contains` checks, and `setComponent`. Since behaviour is unchanged, no new test is strictly required. If one exists, it should still confirm that clicking a target sends an intent addressed to that target's package and activity with the same extras and type as before.